When the delegating transport switches to a different underlying transport between connections, listeners added earlier stop hearing anything. They stay attached to the old transport, and the newly active one never learns about them. So traffic, status and stop events from the second connection never arrive, while the abandoned transport can still deliver events to them. Listeners should follow whichever transport is currently active. They should also stop receiving events once removed, and a listener added before any transport is selected should still start receiving events.

Right now addListener and removeListener on SwitchableTransport just forward to activeTransport if it is non-null. The class keeps no record of its own listeners. selectTransport swaps activeTransport, taking it from the transports cache or creating it via the factory, and never touches listeners. The Javadoc even admits that listeners are not moved over. Two things follow. A listener added before the first connect is dropped entirely. After a switch, the old transport keeps the listener and the new one lacks it.

I'll keep a list of listeners in the switchable transport itself. addListener and removeListener update that list and still forward to the current transport. In selectTransport I remember the previous transport. If the selection actually changes, I take every stored listener off the previous one and put it on the new one, with null checks on both sides, since the factory may return null and activeTransport stays null in that case. Reselecting the same cached transport must not re-add listeners, so the identity check matters. I use a CopyOnWriteArrayList because listeners may be added or removed from other threads while a switch iterates the list. The alternative would be to forward events through a single wrapper listener. Moving the registrations is simpler and reuses what each transport already does. Both Javadocs need updating.

A test should add a listener before the first connect, then connect with one transport id and then another. It should check that events from the first transport arrive only before the switch, that the second transport's events arrive after it, and that nothing arrives after removeListener.